The composable that draws this screen's header, an optional search field and the list below it refers to its types and Compose calls by names that are unclear, such as aUc, zzig, zzba and zzakq.read. Nobody can tell at a glance which call builds a column, a row, an icon, a divider or a text label, or what type the error message and search state really are. I want the block written against the normal Compose and Compose Multiplatform resource APIs, so it can be read and maintained. What it shows and how it behaves must stay exactly the same.

Right now ComposableBlock stores its error message as an aUc and its search state as a zzig, and its constructor takes those types. The body lays out a column through zzba.IconCompatParcelizer with zzav.IconCompatParcelizer spacing, then a row through zzcm.RemoteActionCompatParcelizer with zzav.write() as the arrangement. It draws the navigation icon through zzajq with an aTA painter, weights the title through zzcl and resolves the error string through aUg. It emits the title through zzakq.read and the divider through zzajm. Typography and colors are read through accessors named RatingCompat, MediaSessionCompatResultReceiverWrapper and PlaybackStateCompat, so the code never says which text style or color it uses.

The problem is only readability, but it is a real one. From its arguments and its position, each of these calls has a clear Compose meaning. The aUc field is a StringResource and the zzig field is a MutableState. zzba and zzcm build the column and row measure policies. zzav.IconCompatParcelizer is spacedBy, and zzav.write() is the start arrangement. The icon call is Icon fed by painterResource, aUg is stringResource, zzcl is weight and zzcn.read is wrapContentSize. The style is bodyLarge and the colors are onBackground and outline. I plan to use those names directly wherever Java can call them cleanly. That covers ColumnKt, RowKt, ImageResourcesKt, StringResourcesKt, TextStyle, TextAlign and Arrangement.INSTANCE.getStart().

Some of these APIs are awkward to call from Java. spacedBy, weight, Text, Icon, HorizontalDivider, the color-scheme getters and TextAlign deal in inline value classes or scope receivers. For those I route through ComposeBridges, which this code already uses for set and padding, and give each helper a Compose name: spacedBy, weight, Text, Icon, getOnBackground, getOutline, TextAlign, getCenter. I choose this over keeping the old helpers with a comment beside them, because the names themselves should carry the meaning. The clickable modifier becomes ComposedModifierKt.composed, with no inspector info, around the same PointerInputComposable, so the click path does not change.

Some details need care. The text alignment was read by casting null to at.AudioAttributesCompatParcelizer and calling a method on it. That form is confusing, and I replace it with ComposeBridges.getCenter() in both places it appears. The error-or-text branch must keep its replace-group keys and stay paired the same way, with only the string lookup renamed. In the search branch the state is still cast to State and its value to String. The comment there still says the state must be a zzkb, which is probably worth updating to MutableState while I am here. All group keys and the changed masks 48, 0 and 65016 must stay byte-for-byte the same, or recomposition behaviour could shift.

Changing the constructor signature means every caller that builds a ComposableBlock now passes a StringResource and a MutableState. Those callers probably get the same treatment, as do the neighbouring screens that use the same aUc, zzav, zzba and zzcn helpers. RequestFormScreensKt, ComposeContentLambda and PasswordScreensKt already follow this pattern. ComposeBridges needs the new helpers, with signatures that match the old calls argument for argument.

A test should pin down that nothing visible changes. With an error resource set, the title shows the resolved string; with it null, the title shows the plain text. The title is centered, uses bodyLarge and uses the onBackground color. The divider uses the outline color and the palette's divider thickness. When showAction is true, the search field appears, bound to the state's value. A screenshot comparison of this block before and after, in both the error and search variants, would catch any swapped argument.